The orbiting sway element draws wrongly for any sprite that is not square. When it tilts its sprite, the top edge should swing around the bottom-centre point with the sprite's full height as the radius. Instead the width and height are used the wrong way round. At rest the top edge ends up at the wrong height and the wrong width, and the rest of the stacked sprites inherit the error. The code around it is also hard to follow because the list and math calls have unclear names. I want correct geometry for every sprite shape and code that a reader can follow.

In `update`, when the element is enabled or waves are turned off, `OrbitEmitter` sets `angle` to `baseSpeed` and takes the first sprite from the model's list. It rewrites four vertex slots of that sprite. Indices 5 and 10 are the top edge's x values, and 6 and 11 are its y values. It then copies those four values into every further sprite, starting at index 1. The local offsets are `oX = sub.getWidth()` and `oY = sub.getHeight() / 2`. The sprite is anchored at `getX() + oY` horizontally, which is half the height rather than half the width.

That is the bug. I read the formulas as a rotation of the top corners around the bottom-centre point. The horizontal half-extent should be half the width, and the distance from the pivot to the top edge should be the full height. With the current values, a tall narrow sprite is pivoted at half its height and sheared by its width, so it shows distorted even before any sway. The fix is to swap them: `oX` becomes `getHeight()` and `oY` becomes `getWidth() / 2`. The rotation formulas themselves stay the same. I could fix this by reordering terms inside each formula, but swapping the two offset definitions keeps the formulas as a plain 2D rotation and touches only two lines.

At the same time I replace the unclear names with readable ones. The list becomes `com.badlogic.gdx.utils.Array`, with `size` and `get(p)` in place of `b` and `a(p)`. The trig calls become `MathUtils.sin` and `MathUtils.cos`. From how they are used, I take `d.a(float)` to be the sine and `d.b(float)` the cosine, with the cosine also driving `swayRadius` through `time * 6.2831855f`. I keep each in the same position it holds now, so the only change in behaviour is the offset swap. `applyOffsets` gets the same renaming and nothing else.

Edge cases: an empty sprite list must stay untouched, which the `size > 0` guard still ensures. A single sprite means the copy loop does nothing. Square sprites behave exactly as before, because the swap has no effect when width equals height. The rule that rotation applies even when `enabled` is false, as long as waves are disabled, stays as it is.

Other elements read sprite lists in the same way and should move to the same readable accessors so the codebase stays consistent: `TrailSprite`, `PulsingSprite` and `BurstEmitter` do this, and `TintedSprite` builds on the base sprite. `RotatingSprite` computes its centre with the same height/width transposition, so it gets the same correction, with width driving `centerX` and height driving `centerY`. Any other caller that relies on the old names still needs a look so the build stays whole.

A test should use a non-square sprite with the angle at zero. Then sine is 0 and cosine is 1, so the top edge should land at x from `getX()` to `getX() + getWidth()` and at y equal to `getY() + getHeight()` for both corners, which is the unrotated rectangle. The test should also check that every further sprite receives identical values in slots 5, 6, 10 and 11, and that a small nonzero angle moves the corners symmetrically around the bottom centre.